Liking a post doesn't register when the account's first name has two words. For example, a Facebook user named "Mary Ann Lee" can tap like, but the vote never reaches the server. Likes should count for any name. Separately, after posting or voting, the user's password should leave the app only as the login password field, and only over HTTPS.

The vote request probably carries the user's display name without encoding it, so the space in "Mary Ann" breaks the request and the server never records the like. The same check belongs in the detail screen, because its like button probably builds the request the same way. I also suspect the post and vote requests still repeat the password after login, either in other parameters or over plain http. So I'll fix how those requests are built rather than the name itself.

For the tests, Facebook sign-in needs a configurable name. The helper moves from SignInTest into AppHarness and takes the first and last name. In FeedTest, a new test signs in as "Mary Ann" "Lee", likes the second row, and waits for votes(6) to start with "1 ". The posting and voting tests then check that every recorded backend request contains "alice123" only as "password=alice123", and never in a request sent over plain http.